The listener that finishes a pager's fake drag when an animation ends calls ViewPager2 through the unclear methods `e()` and `b()`. Readers cannot tell what it does, and it may not build against the real ViewPager2 API. It should use the public fake-drag calls so its intent is plain.

Right now `onAnimationEnd` in ViewPagerDragEndListener checks `viewPager.e()` and then calls `viewPager.b()`. It does this in both branches of the `when (kind)`, so every kind behaves the same. The class comment repeats those opaque names. Since other files are moving to the public ViewPager2 API, for example `setCurrentItem(..., true)` in the settings runnable, I'm switching this one to `isFakeDragging` and `endFakeDrag()`. That keeps the guard, even though `endFakeDrag` returns false rather than throwing if no fake drag is active. I'll also reword the comment to describe the behaviour. I won't merge the two identical branches, to keep this change small.

The edge case is an animation that ends after the drag has already ended or was never started. The guard covers it. A test should start a fake drag, run the animator to its end, and assert `isFakeDragging` is false for kind 0 and for another kind. It should also check that ending the animator with no drag active does not throw.